The activities that show toast-style messages all use the same message helper, but they reach it by different names. This screen calls one factory name, the prospect and ship-to screens call another, and the older prospect screen uses a third name and a different display call. Anyone reading or adding a validation or success message has to work out which spelling applies in which file. I want one way to create and show a message everywhere, with the same arguments, texts and type codes as today, so callers look alike and the helper has a single clear entry point.

In this customer add/edit activity every user-facing message goes through `MessageBuilder.make(context, 0, type, text)` followed by `show()`. Type 4 is used for the add and update success messages after `getNewCustomerData(requestId)`, and type 2 for the validation failures: a required field given by `dc.label`, an invalid email, and a future date. The other activities use the same helper under other names. `ProspectAddEditV1` and `ShiptoAddressAddEdit` call `MessageBuilder.build(...).show()`, and `ProspectAddEdit` calls `MessageBuilder.makeMessage(...).display()` with `Toast.LENGTH_SHORT` in the second argument. The behaviour looks the same in all of them. Only the vocabulary differs.

The cause is that the helper exposes several factory names, and probably two display method names, that have grown up side by side. I am settling on one factory, `create`, and one display call, `show`, and moving every caller to them. I choose `show` because most callers already use it. I choose `create` over keeping `make` or `build` because neither existing name is clearly dominant, and a neutral name avoids making it look as if one screen's convention won. I could keep the old names as thin aliases, but that leaves the same inconsistency in place for the next person. I would rather the helper have a single entry point and let the compiler find every remaining caller. The `MessageBuilder` class itself still needs a look so I can confirm what each old name did and that they really are equivalent before I collapse them.

The main thing to preserve is the arguments. In this file every call keeps the same context, the same second argument of 0, the same type code (4 for success, 2 for validation errors) and the same message string. The `dc.controlType != 3` branch and both group-children branches must still return false right after showing the message. In `ProspectAddEdit` the existing `Toast.LENGTH_SHORT` and the type codes 3 and 2 have to stay as they are. I won't reinterpret them here, because they are outside the scope of a rename.

Beyond the four activities I already know about, other files probably call `make`, `build` or `makeMessage`/`display` too. Once the old names are gone, the build will show what is left to change. Renaming in the helper and migrating all call sites together keeps the project compiling at each step.

A test should check that each path still produces the same message. That covers the add success toast after saving a new customer, the update success toast on both the new-customer and existing-customer update paths, and each validation failure returning false with its text: the field label, invalid email and future date. A compile-level check that no caller still uses the old factory or display names would confirm the unification is complete.